Several view-setup calls in the product list adapter pass bare integers: a text-size unit of 1 and a gravity of 17. Comments exist only to explain what these numbers mean. The same habit runs through other screens. The calls should name the intended unit and gravity directly, so readers don't have to decode magic numbers, and on-screen behaviour should stay exactly the same.

In ProductListAdapter, the countdown banner TextView is set up with setTextSize(1, 14.0f) and setGravity(17). The rank badge calls rankText.setTextSize(1, 14.0f). A comment beside the banner setup says unit 1 is TypedValue.COMPLEX_UNIT_DIP and gravity 17 is Gravity.CENTER. Those are the framework values, so swapping in the named constants changes no runtime behaviour. Both constants are compile-time ints and get inlined, which means the result is byte-for-byte identical. I'll add imports for android.util.TypedValue and android.view.Gravity. I'm not adding local constants or a helper, because the framework names already say what the values are and the other screens use them too.

The same cleanup goes into the other activities that call setTextSize(1, …) or setGravity(17). Elsewhere, 2 becomes View.OVER_SCROLL_NEVER, 119 becomes Gravity.FILL and style 0 becomes Typeface.NORMAL, so the codebase reads consistently. The explanatory comment now restates the code, so it could be trimmed, but that is cosmetic. The literal 14.0f sizes and the padding values stay as they are. There's nothing new to test. A build plus a quick visual check that the banner text is centred and the badge text is 14dp covers it.